The event types that the camera control code posts over EventBus have names that say nothing true about what they carry. One called an error code actually carries a camera id and means "camera info changed, refresh." A generic "flag" means the camera session stopped. A "status flag" reports that a sync or format run finished and whether it succeeded. An "int pair" reports sync progress for one camera. A method named for unreachable cameras actually flags outdated firmware. Give these events and that method names that match their meaning, so subscribers and posters can be read without tracing them.

In this manager, `clearCameras` posts `ErrorCode(0)` and `markUnreachableCameras` posts `ErrorCode(cameraId)`. In both cases the value is a camera id, and the only subscriber I know of, the status activity, just refreshes its list. `onSyncFinished` posts `StatusFlag(state, successfully)` before it changes any state. The main controller fragment reads that flag through `isEnabled()`, which hides the fact that the flag means "the run succeeded." `onEvent(Flag)` clears the cameras. It is posted from the controller's stop path with a `lost` argument, so the event really means "the session ended." `IntPair` is posted by the broadcast receiver with a camera id and a constant, and the dialog reads `getFirst()` under a comment that calls it a zero-based index. That comment is wrong. The value is a camera id.

The fix is to rename rather than restructure. I could add comments to the old names or fold everything into one event with a kind code. But greenrobot EventBus dispatches on parameter type, so separate, well-named types are the natural fit and each subscriber stays as it is. The accessors get renamed too, `isEnabled` to `isSuccessful` and `getFirst` to `getCameraId`, because otherwise the confusion just moves to the call site. `markUnreachableCameras` becomes `markOutdatedCameras`, since its body only sets -102 when `errorCode == 0` and `CameraInfo.isOlderThanFirmware` is true. While I'm in the receiver, its `controller` field should become `manager`, because it holds a `CameraManager`, not a controller. The classes stay in the `model.error` package for now. Moving them would touch more files, though that package name is now itself a little misleading.

The main risk is a missed subscriber. Posts and `onEvent` parameters have to switch together in every file: the receiver, the sync dialog, the main controller fragment, the status activity, the `CameraController` stop path, and this manager. If an old class lingered anywhere, its events would simply never be delivered, with no error. Deleting the old classes turns any leftover reference into a compile error. I also need to update callers of `markUnreachableCameras` and any docs that mention the old names.

Tests should check four things. `clearCameras` posts the info-changed event with id 0 and unregisters the sync receiver. `onSyncFinished` posts the finished event carrying the current state and success value before it changes any state. `markOutdatedCameras` sets -102 and posts only for cameras that have no error and older firmware. Each subscriber still receives its renamed event.